In the AI assistant chat, the button that scrolls a long conversation back down to its end is announced to screen readers with the text meant for "message copied". Blind and low-vision users hear the wrong thing and cannot tell what the button does. It should carry a label that says it scrolls to the bottom. A test should cover both the label and the button's behaviour in a long chat.

In AiAssistantConversation, the scroll-down button gets its contentDescription from R.string.chat_bot_message_copied, which is probably a copy-paste slip. The fix is to point it at R.string.chat_bot_scroll_to_bottom. That string resource probably needs to be added, or at least checked. To cover this in a UI test, I need a chat long enough to scroll. The fake AiAssistantServer always returns an empty conversation for session S1 from /chatbotActiveSession, so a test has no way to start with existing messages.

Rather than add a second dispatcher or a special path, I'll add a volatile activeConversationJson that defaults to "[]". The response is read on the server's thread, so it needs to be volatile. Existing tests keep the empty conversation, and each new test sets the conversation it needs. I'll also update the class doc to match. The test builds eight question/answer pairs and scrolls the list to index 0. It then waits for a node whose content description is the scroll-to-bottom string, clicks it, and waits until that node disappears. That checks the label and also that the click takes the chat back to its end.